Across the activity classes that extend MyActivity, every call that shows a loading dialog through AppUtils.showProgressDialog casts mContext to Context first. In several files the android.content.Context import exists only to support that cast. The cast adds noise, hints that mContext has some other type, and keeps imports around that nothing else needs. Please tidy these call sites so the dialogs are shown the same way without the casts. Dialog behaviour and messages must not change.

In this shopping-cart activity, updateAllSelected, deleteItem and updataShoppingCartV2 each assign progressDialog from AppUtils.showProgressDialog((Context) mContext, "加载中..."). The same pattern appears in CommonSubmitActivity, SendFriendCircleActivity, VerifyActivity, SettingActivity, the bank-card activities, CheckPwdActivity and others. Dropping the cast and passing mContext directly only compiles if mContext, probably declared in MyActivity, is already typed so that it is assignable to showProgressDialog's parameter. I need to confirm that declaration and the parameter type before relying on it. If mContext really is a supertype or interface, removing the cast would break the build, and the right fix would be changing the field's type instead. I am treating the cast as redundant, so no behaviour changes.

Once the cast is gone, the Context import in this file looks unused, so I remove it. I have to check the rest of the file for other Context references first, and do the same in each file I touch. SendFriendCircleActivity and CommonSubmitActivity keep the import, likely because they still refer to Context elsewhere. The message strings, the order of calls, and where the dialog is dismissed all stay as they are. The build itself is the real check: it must compile without the cast or the import. A quick manual run of deleting an item and toggling select-all should still show and dismiss the "加载中..." dialog.